The add-macro dialog for the telnet client finds its OK button by the bare index 0 in every place that enables or disables it: the initial state after the contents are built, the key-selection listener, the command-text listener, and the empty-command path in okPressed. That number says nothing about which button is meant, and it only works because OK happens to use that ID. I want the dialog to refer to the OK button by its named identifier, so the code reads clearly and keeps working if the button setup changes. Dialog behaviour should stay exactly the same.

Right now AddTelnetMacroDialog calls getButton(0) wherever it manages the OK button. It does this in createContents once super.createContents has created the buttons, in the keySelect selection listener, in the commandText modify listener (which first checks getButton(0) against null because setting the initial command fires the listener before the buttons exist), and in okPressed when the command turns out to be empty. In the first three cases the logic is the same: the button is enabled only when the trimmed command is non-empty and a key is selected.

The literal 0 is a magic number. JFace's getButton looks buttons up by their ID, and the standard OK button is registered under IDialogConstants.OK_ID. So 0 works today only because that constant is 0, and the comment "Button 0 is the OK button" is there to cover for the unclear literal. The fix is to import IDialogConstants and use OK_ID at every call site. One thing I considered was caching the button in a field, or adding a helper that updates the enabled state. That would also cut down the repeated condition. But it is a bigger refactor, and the null guard during initialisation would have to be handled again. For a change meant to be behaviour-neutral, swapping the constant in is the smallest and clearest step.

Edge cases stay as they are. The null check in modifyText still matters, because getButton(IDialogConstants.OK_ID) returns null until the button bar exists, just as getButton(0) did. The empty-command branch in okPressed still disables the button before returning, and the finally block still runs afterwards. The comment in createContents still says "Button 0", so I should reword it to name the OK button, or it will lie once the literal is gone. I should also grep the rest of the project for other getButton(0) or getButton(1) uses in sibling dialogs that would benefit from the same cleanup.

A test should open the dialog and check three things. OK starts disabled when either the command or the key is empty. It becomes enabled once both are filled in. It goes back to disabled when the command is cleared to whitespace. Those checks pin down that nothing changed in behaviour.